Several job test classes each carry their own identical copy of a helper that idles the Robolectric main looper until a condition holds. Home-linking and permission-skipping steps are also repeated in places. The copies should live in one shared place, so timing fixes apply everywhere and the tests stay readable.

EmergencyJobsTest has a private await(Callable<Boolean>) that loops up to 300 times. While the condition is false, it sleeps 10 ms and idles the main looper by 100 ms, then asserts the condition with assertTrue. PhoneJobsTest, ConnectJobsTest, EcoDriveJobsTest and VehicleJobsTest each have the same body. If one copy's bound or idle step gets tuned, the others drift apart. The test classes already use a Launch helper, so a static await on Launch, brought in with a static import, is the natural home. A base class would force an inheritance chain on tests that don't need one.

Here I drop the local method and import Launch.await. In the other classes I also remove imports that are no longer used, such as Callable and sometimes assertTrue. I also fold in the repeated launcher-to-linked-Home sequence and the loop that skips Home's runtime permission request. The shared await must keep the same bound and final assertion, so tests still fail rather than hang. Existing tests exercising it cover the behaviour.